Navigation calls in LoginFragment (reset password, agreement) still go through an unclear helper, `g.u.a.a.a.e`. The rest of the app now routes through `Router.startUri`. Route these screens the same way so navigation is consistent and readable, and they keep opening the same paths.

Right now `openResetPassword` and `openAgreement` in LoginFragment call `g.u.a.a.a.e(getContext(), path)` with "/start_reset_password" and "/start_agreement". That fully qualified static call has an unclear name and gives no hint that it is the routing entry point. Other fragments, such as RegisterFragment, AboutFragment and ProfileFragment, are moving their equivalent calls to `com.sankuai.waimai.router.Router.startUri(context, path)`. LoginFragment should follow the same pattern rather than keep a one-off style.

The fix is small. I import `Router` and swap both calls to `Router.startUri(getContext(), ...)` with the same path strings. The paths stay untouched, so the destinations should not change. I should still check that `Router.startUri` accepts a context and a string the way the old helper did, and that routing is initialised before the login dialog can trigger these calls. A quick check should confirm that both clicks still open the reset-password and agreement screens.